The view binders for our screens, including the credit score activity, look up their views through the project's own `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so we maintain two lookup helpers that do the same job. They also call the helper inconsistently: some binders pass a type to `findRequiredView` and others use `findRequiredViewAsType`. I want every binder to use ButterKnife's own lookup and cast utilities, with the same fields bound to the same types and the same clicks routed to `onViewClicked`. The goal is one helper to reason about and no user-visible change in behaviour.

This binder constructor fills every field on the credit score activity through `ViewFinder`. Most fields go through a four-argument `findRequiredView` that takes the source, the id, a description such as "field 'csLinView'", and a target class. The five clickable ids go through a three-argument `findOptionalView`. The result is stored in `view`, copied into a field such as `csIvBackView`, and given a `ViewClickListener` that forwards to `target.onViewClicked`. For `cs_tv_record`, the optional result is then passed to `findRequiredViewAsType` with the same id to get a `TypefaceTextView` for `csTvRecord`.

The problem is the duplication, not a fault in any one call. The class already depends on ButterKnife for `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. The other binders being converted use exactly those. Keeping `ViewFinder` means its overloads can drift from ButterKnife's. That drift is already visible: this file passes a class to `findRequiredView`, while another binder uses the three-argument form plus `castView`.

The mapping I use is mechanical. Every typed required lookup becomes `Utils.findRequiredViewAsType` with the same id, description and class. The old overloaded `findRequiredView` returned a typed view, so I keep that by choosing the explicit `AsType` name. `Utils` has no untyped optional lookup that fits, so each `findOptionalView` becomes `Utils.findOptionalViewAsType` with `View.class`. That gives `view` the same static type it has today. I keep the description strings unchanged, because they end up in the error when a lookup fails.

For `csTvRecord`, the code itself suggests an alternative: the find-then-`castView` pattern the other binder uses for its click fields. I don't take it here. The current code calls `findRequiredViewAsType` on the found view with the same id. On the view itself, that lookup should return the view, since the id matches. Calling `Utils.findRequiredViewAsType` the same way keeps the control flow identical, and I am only swapping the helper in this pass. The optional lookups also stay optional. The comments in the constructor note that each clickable view is then dereferenced without a null check, so a layout missing one of those ids fails during binding. Swapping the helper doesn't change that, and how those lookups should behave is worth a separate look rather than something to settle as a side effect here.

The imports change with it: `butterknife.internal.Utils` comes in and `binding.ViewFinder` goes out, while `ViewClickListener` stays. The same conversion applies to the other binders that use `ViewFinder`, including the base UI helper and the solte-ria activities. Once every call site is moved, I need to search the project for remaining references before deciding whether `ViewFinder` can be deleted. I also need to confirm that the ButterKnife artifact on the classpath exposes `Utils` with these signatures, since it is an internal package.

A test should inflate the credit score layout, construct the binder, and check that each field is non-null and of the declared class. That includes `csTvRecord` being the same instance as `csTvRecordView`. Clicking each of the five click views should reach `onViewClicked` with that view. A layout missing one of the required field ids should still fail, with the description naming the field. After `unbind`, the fields should be cleared, to guard against the unbind path depending on anything the old helper set up.